Several names in the song library code are hard to read or say the wrong thing. The filter builder takes parameters named songGroupz and sltText. The recent-songs loader keeps its stored id string in mrStr. Worst, the shared AppState field that holds the current list position during video playback is called dbVersion, as if it were a database version. Rename these so each name says what the value holds. Behaviour must not change.

In buildSongIdFilter, the parameters songGroupz and sltText are a list of song groups and the text that each group name is checked against with contains. Their comments repeat the odd names. loadRecentSongs reads the recent_songs preference into mrStr and passes it to getSongsByIds when it is not empty. I'll call these groups, searchText and recentIds, and update the comments that refer to them, including the note that an empty searchText matches every group. The bigger problem is AppState.dbVersion. MediaSongActivity writes songIndex into it and playNext increments it. playNext then checks it against SongLibrary.songs.size(), uses it to pick the next SongSummary, and shows it plus one in the title. It is a playback position and has nothing to do with database versions. Renaming it to songPosition stops someone from later treating it as a schema version.

The parameter and local renames only touch this file's method bodies. Java callers pass arguments by position, so nothing else needs to change for those. Renaming the public static field does mean updating every reference, which are the assignment and the playNext uses in MediaSongActivity and the declaration in AppState. I still need a project-wide search for any other reader of dbVersion, for example database setup code. If some other code really does use it as a version, the rename would hide that. No test should see a difference. Existing checks on the " or col in (...)" output and on recent-songs loading should pass unchanged, along with playNext stopping once the position reaches the list size.